Sharing a photo to Facebook through the helper fails. The photo path asks for the wrong permission, which is a read permission that cannot authorize posting. Sharing also crashes with a null pointer when there is no existing session. After the user logs in, posting should carry on with that new session.

The helper keeps two parallel arrays, and permissionIndex selects from both. Index 0 pairs "me/feed" with "publish_actions", and index 1 pairs "me/photos" with "user_photos". Posting to me/photos needs publish rights, though, and user_photos only grants reading. So the photo branch asks for a permission that cannot authorize the upload. I'll change the second entry to "publish_actions" and update the doc comment so it still describes both arrays correctly. Keeping the parallel arrays means indices 0 and 1 now name the same permission. That is fine, and it avoids restructuring the index scheme.

The share flow also calls session.isOpened() directly, which throws when no session exists yet. I'll guard it with a null check so the flow falls through to the login path. In the login status callback, checkPublishPermission runs while the helper's session field may still be stale or null. It probably reads that field, so I'll assign the callback's session to FacebookShareHelper.this.session before calling it. Tests should cover a null starting session and a photo share requesting publish_actions.